In the expert booking screen's availability grid, the sticky title in the top-left corner is supposed to name the month of the day column in view. After the hours are scrolled down and the table is laid out again, for example when a slot changes, the corner shows another column's month. It should track horizontal position only, so the title stays correct however far the hours are scrolled.

In BookingTableView's layout pass, the index of the column whose tableTitle goes into stickyTitle comes from the vertical offset, scrollY, taken from verticalScroll. It is divided by contentWidth, a vertically derived extent. The existing comment already admits that the title names a column while the offset is vertical. So scrolling the hours moves the index: deep into the evening it clamps onto a late column and the corner shows "July" even while June days are on screen. The scroll listener already picks the title by horizontal position. The fix is to use the already computed scrollX, taken from columnScroll, in the same formula, so layout and listener agree. I keep the rowLabelWidth half-offset, the rounding and the clamp unchanged. With no columns, the clamp still gives -1 and get fails. That is separate and I leave it.

The test builds fourteen day columns, seven titled June and seven July, plus twenty-four hour rows. It measures and lays out at 1080 by 1200 and reads the corner label, taken as child 3, expecting June. It then scrolls the first child of columnScroll to a scrollY of 2500, requests layout, lays out again and expects June still. That pins down that vertical scroll no longer picks the column.